The donut chart screen still calls the shared responsive two-pane layout and the chart detail row with their old parameter names. Those names describe screen position (start and end) or money (name, amount, percentage) rather than what each slot is for. The shared components are being renamed around their role: a main pane, a secondary pane, and a row with a title, a value and a part-of-whole value. The donut chart should build against the renamed components and behave exactly as before. Its centre hole should also be one named, fixed size.

Today DonutChart lays itself out with ResponsiveLayout, passing startWeight = 1.5f, a start slot that holds the chart column, and an end slot that holds the legend column. The legend starts with a header ChartDetailsItem that gets listTitle, the currency from sharePref and a literal "%". One ChartDetailsItem follows per category, carrying the category, the formatted amount (or HIDDEN_MONEY when money is hidden) and the rounded percentage share of totalValue. The shared components are being renamed by role, so these call sites no longer match. Other screens are getting the same kind of cleanup, for example getters on sharePref and setters on ComposeDeviceTraits turning into properties.

The fix is mechanical and is a rename only. startWeight becomes mainWeight, start becomes mainContent, and end becomes secondaryContent. The ChartDetailsItem arguments name, amount and percentage become title, value and partValue. I keep the 1.5f weight, the hidden-money branch and the percentage formula exactly as they are, so nothing a user sees changes. The header row is worth a second look. Its "value" is a currency label and its "partValue" is a bare "%", which reads oddly under the new names but is still correct as a column header. I'm leaving it alone.

I'm also giving the donut's inner hole a file-level name, DonutHole, set to PieSize.Inner.fixed(100.dp), with the PieSize import. The pie chart setup still needs a look to make sure it uses this value rather than an inline size. A test should check three things: the chart still lands in the wider main pane, the legend in the secondary pane, and each row still shows category, amount or the hidden marker, and percentage in the same positions. Any other callers of ResponsiveLayout and ChartDetailsItem probably need the same renames to compile.